The upcoming online class click listeners cast each entry of the adapter's classList to OnlineClass before reading its zoom meeting. Those casts add clutter and an import that serves nothing else. The listeners should read the entry directly, and confirm and join behaviour should stay the same.

Right now JoinConfirmClickListener takes adapter.classList[position], casts it to OnlineClass, and then reads zoomMeeting?.onlineClass?.isOptional!! to decide whether to show the confirmation AlertDialog. ConfirmClickListener and AcceptClickListener cast the same way. The cast is the only reason the OnlineClass import is in each file. Once classList on the adapters has a concrete element type, probably a list of OnlineClass, the property access works without the cast. I'm removing it instead of adding an is-check or a safe cast, because either of those would invent a new path for non-OnlineClass entries that shouldn't exist.

The null handling has to stay exactly as it is. In this listener, a null meeting, class or flag still reaches !! and throws. In ConfirmClickListener every !! stays too. A null zoomMeeting in AcceptClickListener still puts "null" into the query. I still need to check the adapters' classList declarations, and any other places that cast it, so everything compiles. A test should pin down that optional classes show the dialog and non-optional ones go straight to doApiCall with the same holder and position.